After a user shares to Weibo from the React Native app, JavaScript never finds out how it went. The Weibo app returns to our entry activity, but nothing reads its answer, and nothing is emitted to JS. Success, cancel and failure all look the same: silence. Apps need that outcome to update their UI, for example to thank the user or to offer a retry. When Weibo returns, JS listeners should receive the response event with its type, errCode and errMsg for all three outcomes.

Today `SinaEntryActivity.onCreate` only logs "SinaEntryActivity create". It never passes the incoming intent to the Weibo SDK, so the share-result callbacks never run. Those callbacks already build a map with type "WBSendMessageToWeiboResponse", an errMsg ("WeiBoShare Success", "Cancel", or "WeiBo API invoke returns false.") and an errCode of 0 or -1. But they stop there and never emit it. So there are two gaps: the result is never read, and the built event is never sent.

The entry activity is started by the system on its own, probably as a static nested class, so it cannot reach the module's instance `mReactContext` or its instance `sendEvent`. I will make both static. The module still stores its context in the constructor, and the activity can then emit through `sendEvent(mReactContext, RCTWBEventName, event)`. Passing the module or context in the intent is not possible, because Weibo, not our code, launches the activity. In `onCreate` I create a `WbShareHandler` bound to the activity and call `doResultIntent(getIntent(), this)`, so the SDK routes the result to the existing callbacks.

A static context holds whichever module was constructed last. If no module exists yet, `mReactContext` is null and emitting would fail. That only happens if Weibo answers before React Native starts, but it is worth keeping in mind. A test should start the module, drive the entry activity with each of the three results in turn, and check that JS receives one event per answer with the matching errCode and errMsg, in order.